The monthly-investment text watcher in the SIP comparison dialog reads like it controls the expected-returns slider. It detaches, moves and reattaches `returnsSlider` and clamps against `maxReturnRate`, though the value is a monthly investment. Across the compare-SIP code, many fragment field names do not match what they hold, so each line needs a second look and slips are easy. The fields should be named for what they are: the monthly slider, the returns slider and the minimum investment. Dialog behaviour should stay the same.

Today `afterTextChanged` works on the field called `returnsSlider`. In the dialog setup, that field is bound to `R.id.seekbarMonthlyInvestment`, so it really is the monthly slider under the wrong name. Likewise `monthlySlider` holds the expected-returns seekbar. The floor the watcher clamps to is read from `maxReturnRate`, and the add-button check uses the same field as the minimum investment in its "Investment must be greater then" message. The code probably works, but only because the names are crossed consistently. The cause is naming, not logic.

I considered leaving the field names alone and fixing only this watcher's comments. The returns watcher, the add-button listener and the dialog seeding all share the same crossed names, though. Partial fixes would leave readers guessing which spot is the truthful one. So I rename on the fragment itself and update every user.

For the fragment fields, the slider fields and `monthlySlider`/`returnsSlider` swap their `findViewById` targets. `maxReturnRate` becomes `minInvestment` and `minReturnRate` becomes `minExpectedReturns`. The button bound to `btnCalculate` becomes `addButton`. The seeding fields become `defaultInvestment`, `defaultExpectedReturns` and `defaultTimePeriod`. The field declarations and any other code that touches them still need a look so nothing is left pointing at an old name.

In this watcher the control flow stays as it is. Empty text or a lone "." falls back to the minimum. A parsed value at or above `minInvestment` is pushed to the slider, and `monthlyInvestment` is read back from `getProgress`. Anything below the minimum is clamped to it. The listener is detached before `setProgress` and reattached afterwards.

A test should pin down each of these on the monthly seekbar specifically:
- empty input and "." both give the minimum;
- a below-minimum entry is clamped;
- a valid entry sets both the slider and `monthlyInvestment`;
- the expected-returns slider is left untouched.